After the picture-selector library upgrade, the job form helper no longer builds, because the global selection config it reads when queueing images for compression is no longer reachable the old way. The helper's accessors also don't match what the form screens, which include Java code, now call. Those screens expect names such as getCity(), getEducList(), getFormResourceData(), confirmDelete and isAutoCompress/setAutoCompress. The graduate job status list should be named after its field. Everything should compile and link again without changing what the helper does at runtime.

Right now the compression queue decides whether to skip an image by reading `PictureSelectionConfig.getInstance().isCheckOriginalImage` and `isOriginalSkipCompress`. The upgraded library probably reaches the active config through `SelectorProviders.getInstance().selectorConfig`, so I'll read those same two flags from there. The rule stays the same: only local images that are not originals-skipping-compression go into the queue. Remote paths and non-image media stay out. I should still confirm that the config is populated when this code runs.

The other half is about names. Kotlin properties give JVM accessors that don't match what callers use. `city` is a plain var, so a hand-written `getCity()` would clash with its generated getter. I'll make the field `@JvmField` and rename `cityData()` to `getCity()`. `formResourceData()` becomes `getFormResourceData()`. `educList` becomes a real `getEducList()` function. `gradeJob` becomes `graduateJobStatus` to match `graduate_job_status`. All of these except `getCity()` still derive from `formResource`, so they change whenever it is replaced. `showDeleteConfirm` becomes `confirmDelete`, and its parameters stay as they are.

The companion state needs the most care. The callers want `isAutoCompress()` and `setAutoCompress(Boolean)` as methods, and also `isAutoCompress` as a Kotlin property. A property with that name would produce exactly those two JVM signatures and collide. So I pin its accessors with `@get:JvmName("autoCompressOn")` and `@set:JvmName("assignAutoCompress")`, and the explicit functions keep the natural names. `compressIndex` and `activeCount` use the same pattern: `@JvmField` removes the generated getters, so `getCompressIndex()` and `getActiveCount()` can exist. For `allowUpload` I'm adding `isAllowUpload` and `canDelete()`. Both only return the current flag, so there's no new state. `instance` as a property would generate `getInstance()` and clash with the existing function, so its getter is named `instance`. Both paths return the same `InstanceHolder` singleton. Whether a given Java caller reaches these through `Companion` or statically depends on annotations I should check at each call site.

Other code has to follow. `DeleteResponseCallback` and `SaveResponseCallback` now assign `JobFormHelper.isAutoCompress`. They set it false on failure and true only on success with a non-null body, and `SaveResponseCallback`'s doc comment needs the new name. `SelectFileAdapter.setData` should take a read-only `List`, since it only copies into its own list. I still need to find every remaining use of `gradeJob`, `educList`, `cityData`, `formResourceData` and `showDeleteConfirm` across the project, including in Java sources.

A test should check three things. First, that `isAutoCompress()`, the property and `setAutoCompress` all see the same flag. Second, that the two callbacks flip it as described, including leaving it unchanged on a null success body. Third, that `getInstance()` and `instance` return the same object, so the city and form resource stay shared. A compression test with the original-image and skip-compress flags both set should show that such images are not queued, and that a local image is queued when either flag is off.